The app routes screen changes through several near-identical navigation helpers: a `navigateSafely` function and a `navigate` function that both take a nav controller argument, plus `safeNavigate` and `navigateSafe` extensions. Call sites pick one almost at random, so the guard against repeated or late navigation differs from screen to screen. This matters most in the translate flow, where ad, reward and purchase callbacks can fire late and open the result screen. I want every screen to use one shared helper with one clear rule, so opening the result, language or collection screen behaves the same everywhere.

In the reward callback, every path that leads to the result screen ends the same way. It checks `fragment.isAdded`, returns early from `askFromUser` or `launch` if the fragment is gone, and then calls `navigateSafely(fragment.findNavController(), TranslateFragmentDirections.actionTranslateFragmentToResultFragment(id, ...))`. The boolean is `true` in one branch and `false` in the others. Elsewhere the same kind of navigation goes through `navigate`, `safeNavigate` or `navigateSafe`. Those names say nothing about what each one guards against, and their behaviour probably differs slightly, so I want them collapsed into one.

I am going with a single extension on `NavController`, named for its rule: navigate only if the controller is not already at the target. An extension reads more naturally at the call site than passing the controller as the first argument. It also matches the form that `safeNavigate` and `navigateSafe` already use, so the migration is mechanical. I keep everything around each call exactly as it is. The `fragment.isAdded` early returns stay, and `interstitialManager.loadAd(fragment.requireActivity())` still runs before the `isAdded` check, so the ad is reloaded even when navigation is skipped, as the existing comment intends. The directions and their `id`/boolean arguments do not change.

The same swap is needed in the entitlements callback, the language-selector listener, the home menu listener, the favourites screen and popup, the profile listener and the view screen. After that I need to check whether any callers of the old helpers remain before deleting them from the extension package. A test should cover three cases. A callback that fires twice, or a double tap, must not push a second result or language screen. A callback arriving after the fragment has been detached must not navigate at all. A normal single callback must still reach the result screen with the correct id and flag.